The shared application state has accessors whose names do not match what they hold, and the car-sale order list reads badly because of it. Permission checks look like decimal-place checks ("price scale", "amount scale", "rate scale"). The current signed-in customer looks like a "print template". The forced visit-sign-in flag looks like "sync paused". The car-sale entry mode looks like a "font size". Maintainers misread these gates and risk breaking them. The accessors should carry names that say what they mean, and every caller should use those names. How the app behaves must stay exactly the same.

Right now the car-sale list gates everything on misnamed state. `refreshList` returns early when `getPriceScale()==0`, and that value is really the browse permission. The add button, the add menu item and the `hiddenBtnAdd` extra all depend on `getAmountScale()`. Delete and `hiddenBtnDelete` depend on `getRateScale()`. Both count and page queries filter on `c.id=` plus `getPrintTemplate()`, which is really the id of the customer the salesman is signed in at. The check that blocks adding before a visit sign-in pairs `getSyncPaused()` with that same customer id. `addRecord` picks its entry path from `getFontSize()==1`. Before and after these checks the code calls `resetDecimalPlaces()`, which from context probably reloads the current user's rights and does not touch decimals. Only `getSaveRight()` already reads correctly.

The cause is in the application class, where the fields themselves are misnamed. `priceScale`, `amountScale`, `rateScale` and `qtyScale` hold rights, and `lastSyncId` holds a price organisation id. Several user and org strings are named as server or connection settings. Every list screen copies the same confusing calls, so the fix belongs at the source: rename the fields and their accessors, then update the callers.

I could keep the old getters as aliases, or only add comments at each call site, but that leaves two names for one value and the misleading name still looks valid. A straight rename makes the compiler find every caller, and that matters because the same pattern repeats in the return-order list, the gathering list, and probably other list and entry screens that still need a look. The return-order list uses a general add right (`getQtyScale` today, becoming `getAddRight`), while the car-sale list uses a separate sale-add right (`getAmountScale` today, becoming `getSaleAddRight`). I keep those as two distinct names and do not merge them, since they are different values.

For this file the mapping is one-to-one:
- `getPriceScale` becomes `getBrowseRight`.
- `getAmountScale` becomes `getSaleAddRight`.
- `getRateScale` becomes `getDeleteRight`.
- `getPrintTemplate` becomes `getCurrentCustomerId`.
- `getSyncPaused` becomes `getMustVisitSign`.
- `getFontSize` becomes `getCarSaleModel`.
- `resetDecimalPlaces` becomes `grantRights`.

Each comparison keeps its operator and constant. `==0` early returns and disables, `>0` triggers loading and the "显示所有记录" menu item, and `==1` adds the add menu item and selects the car-sale entry mode. The empty-string test on the customer id still decides whether the `c.id=` clause is appended. The call that refreshes rights still runs in `onCreate` and after a child activity returns with `isUpdate==1`. Defaults in the application class keep their values, for example the rights stay 0 and the price org id stays "-1", so there is nothing to migrate. I also update the doc comments that name fields, such as the one about the setter and the 300000 default.

Edge cases are the boundary values. A browse right of 0 must still skip loading and grey out search. A sale-add right of 0 must still hide the add button when a record opens. An empty customer id must leave the query unfiltered, but only bypasses the sign-in block when the must-sign flag is false.

Tests should pin the gating, not the names. With browse right 0, the list must not query and search must be disabled. With sale-add or delete right 0, the matching button is grey and the matching hidden extra is set on the intent. With a customer id set, both queries get the customer filter. With the must-sign flag on and no customer, the toast appears and add is disabled. A carSaleModel of 1 must open the car-sale form directly.